The binding implementations import a ViewVisibilityHelper from several different odd packages, such as s6, viewutil, bindingadapter, binding, bindings and adapter. Visibility helpers should come from one shared, properly named place, so the rows behave the same and are easy to find and maintain.

In this percentage row, the block for dirty mask 0x6 calls ViewVisibilityHelper.setVisible on rootLayout with itemNotNull. The helper is imported from a package named s6, and it is unclear what that package is. Other bindings in the module pull a helper of the same name from viewutil, bindingadapter, binding, bindings or adapter. The bottom menu row even uses a separate showIf and setImageRes. I want all of them to go through cn.galvizo.acg.share.binding.BindingAdapters. I will keep the same setVisible(view, boolean) call shape, so only the import and the qualifier change here.

The behaviour has to stay the same: a null item still hides the row, and the indicator background call stays as it is. A test should confirm that rootLayout is visible for a non-null item and hidden for a null one. Once nothing references the old helpers, they can probably be removed, but that still needs a check across the project.